The profile page's two image-upload flows, the batch of credential photos ("pri" token) and the avatar ("pub" token), are written as large anonymous observers inside the activity's upload methods. Callbacks nest inside callbacks, and the counting and submit logic can't be read or tested on its own. I want both flows to live outside those method bodies while behaving exactly as they do now: the same token types, the same skipping of avatar entries, the same pending-count and failure handling, and the same avatar-only submit. That makes the upload-and-submit rules readable and possible to check in isolation.

Today uploadPhoto fetches a "pri" token with an anonymous HttpObserver built on mLoadingHolder. On success it walks toBeSubmitMap.values, skips entries whose uploadType is "avatar", and calls ossUtil.upload for each of the others. Each upload reports through a lambda that launches on Dispatchers.Main. That lambda ignores the report if waitForUploadImageCount is already zero or less. Otherwise it goes through ossUtil.monitor, subtracts the reported status from the counter, and returns early while the counter stays above zero. Once it reaches zero, it shows the oos_upload_failure toast if anything failed and otherwise calls onUploadPhotoComplete. uploadAvatar does the same kind of thing with a "pub" token and a plain HttpObserver that has no loading holder. On SUCCESS it builds a CDN URL from the upload key and file name, writes it into userProfileBean.avatar, and calls submit with an avatar-only entity and the local path. FAIL and ERROR each get their own toast.

The problem is structural, not behavioural. The observer, the upload listener and the monitor listener are nested three deep inside one method, and the rules that matter can only be reached by driving the whole activity. Those rules are the late-callback guard, the decrement-then-check order and the avatar-only submit. So I'm moving each observer into its own named class that takes the activity as a constructor argument. uploadPhoto and uploadAvatar then become one-line calls to getQiNiuToken. The photo observer also takes mLoadingHolder, and the avatar observer takes the path and the entity, so each keeps the same inputs it has now.

I could have made them inner classes of the activity, which avoids any visibility change. But that keeps them tied to the activity's file and class, and does little for testing. Separate classes need the state they touch to be reachable. So userProfileBean, toBeSubmitMap, ossUtil, waitForUploadImageCount, submit and onUploadPhotoComplete go from private to internal. Internal keeps them inside the module without exposing them more widely, and submit keeps its default arguments. The observers also call disposable.add(d) and getString. Whether the activity's disposable is reachable from a class outside it still needs a look, and it may need the same widening.

The edge cases must survive the move unchanged. A report that arrives after the counter has hit zero must not start a second submit. Failure is only judged once the counter reaches zero, never earlier. Avatar entries in toBeSubmitMap must still be skipped by the photo flow, since the avatar has its own "pub" path. The avatar observer must keep running without a loading holder, as it does now. Holding a reference to the activity is no new risk, because the anonymous objects already captured it implicitly.

Alongside this, HttpObserver's overrides elsewhere in the project are being brought to nullable parameters: onSuccess takes a nullable value and onFailure a nullable Throwable and message. The new classes should be written against those signatures. The existing code already treats the token as nullable by falling back to an empty string, and that should carry over.

A test should pin down the following. With three pending images settled one at a time, onUploadPhotoComplete runs exactly once and only after the third report. A further report after that is ignored. If any upload fails, the failure toast is shown and nothing is submitted. The photo flow does not upload avatar entries. And an avatar SUCCESS sets userProfileBean.avatar to the generated CDN URL and calls submit with that avatar entity and the original local path.